After a rotation or a process restart, the invoice tabs and order list tabs lose their type. A restored tab falls back to "orders awaiting an invoice" or the default order state and shows the wrong list. Each tab should keep the type it was opened with.

Right now ReceiptListFragment keeps `type` in a plain field that defaults to "0", and whoever creates the tab sets it. The comment on initView says the type is fixed before the view exists and picks both the adapter bound there and the request. When the system recreates the fragment after a rotation or a restart, it calls the no-arg constructor, so the field goes back to "0". A records tab then comes back as the awaiting-invoice list. OrderListFragment has the same field and the same problem. The fragment arguments bundle survives recreation, so I'll back `type` with it.

I keep `type` as a property whose getter reads "type" from the arguments (still "0" if it is missing) and whose setter writes `bundleOf("type" to value)`. That way the call sites that assign `type` probably need no change. The setter replaces the whole arguments bundle. That is fine as long as nothing else is stored there, but I should check the callers to be sure. It also has to be set before the fragment is attached. A test should open the orders screen, recreate the activity, and check that a restored tab still shows only its own state's orders.